In the 12306 passenger list screen, some local names are hard to read. In the result handler, the string read from the add screen and the one read from the edit screen are both called `passenger`. The ID-masking helper uses a capitalised parameter name and meaningless locals. Rename them so the code says what each value is, and keep the behaviour exactly as it is now. This is part of the same naming cleanup in the add and edit passenger screens.

In onActivityResult, the request-code-1 branch reads the "addPassenger" extra into a local named `passenger`. The request-code-2 branch reads "editPassenger" into another `passenger`, next to `deletePassenger`. Each is scoped to its own block, so the compiler accepts this. But a reader has to check which extra each one holds, especially in the edit branch where a "delete" value sits beside it. I'll name them `addPassenger` and `editPassenger` after the extra keys they read. The checks stay the same: "1" triggers a reload on add, "2" plus a non-empty check triggers one on edit, and each reload shows the dialog and calls sleepCheck. The non-empty check is redundant after equals("2"), but removing it is outside a pure rename.

In handleIdNo, the parameter `IdNo` goes against Java lower-camel convention, and `s1`/`s2` say nothing. I'll use `idNo`, `first` and `last`, matching the locals in the edit screen's helper. The substring bounds stay the same, so short inputs still throw as documented. No other code should need changes, since all of these are locals and the helper is private. Tests only need to confirm that the masked output and the reload triggers are unchanged.